The "ignore list" button on the boost screen and on the boost-finished screen only logs an analytics event; it never opens the ignore-list screen. Tapping it should take the user there. The ignore-list screen should also use the same shared helpers as the boost screens.

AddIgnoreListActivity builds its toolbar with ToolbarUtils and colours the status bar with StatusBarColorUtils.setStatusBarColor, using color_green_00bfa7. ProcessUtils, ThreadPoolHelper and ToolbarUtils come from shared.common. The boost screens are moving their helpers to app.common, and they already use a class called StatusBarUtils. StatusBarColorUtils therefore looks like a second copy of the same helper. Once the boost screens start this activity, it should build against the same helper set, so I switch the four imports to app.common and call StatusBarUtils.setStatusBarColor instead. IgnoreListAdapter stays in shared.common. I still need to confirm that app.common.StatusBarUtils has a setStatusBarColor that takes an activity and a colour int.

Outside this file, both bt_ab_igoreist handlers start AddIgnoreListActivity after logging. In BoostActivity, the view_loadview case currently falls through into the ignore-list case. It needs its own break, otherwise tapping the loading view would also open the list. A test should check three things:
- the button on both screens launches this activity with the ignore_list title and the green status bar;
- the loading view does not launch it;
- the existing event names are still tracked.